The rewards dashboard and the full rewards list show every reward in the catalogue, whatever the member's tier. A new member with 10 stars sees GREEN and GOLD rewards beside their own WELCOME one, and is offered them to use in person or in the app. Members should see only their coupons and the rewards of the tiers they have reached: WELCOME at the start, GREEN from 100 stars, GOLD above that. The guest rewards journeys should then confirm that each tier sees the right rewards and can still use them in person and in the cart.

Today the in-person test logs in a member with 10 stars and expects the RewardAdapter on the dashboard and on the RewardListFragment sheet to hold 5 items. It then uses "Free bakery item" in person. That only works because the list ignores tiers: the bakery item sits above what a 10-star member has. The in-app test adds 50 stars (2500 spent) so the 50-star "Free brewed coffee" is claimable. It carts an Americano, expects that reward as the only applicable offer, and expects the total to drop by 190.

Once rewards are filtered by tier, those numbers no longer hold. A WELCOME member should see the two coupons and the single WELCOME reward, so both counts become 3. The in-person walk has to pick a reward that member really holds, "Free brewed coffee". I'm keeping the two-step wait: the msrCards field must be non-empty before the row count is checked, so the count can't pass on a half-filled list.

For the in-app journey I want it to prove the tier boundary, not just a star count. Completing a 4500 order gives 90 more stars, 100 in all, which lands exactly on GREEN. The member now holds the GREEN "Free bakery item" (100). I'll assert the adapter holds exactly 4 items: the two coupons, the WELCOME reward and the GREEN reward, with no GOLD. That pins both sides of the filter at once. I could have kept the coffee and just raised the stars, but then the test would never show that a GREEN-only reward unlocks. The bakery reward has to match something in the cart, so the walk changes from the Americano to a Blueberry Muffin. The muffin is under Food, so I first tap the second row of recyclerMainCategory and wait until menuRows shows the muffin. Only then do I call cartFromTheMenu. The muffin costs 160 and the coupons still ask 300 or more, so "1 available offer" still holds. The final check becomes a drop of at least 160. I'm assuming the test server's catalogue maps the bakery reward onto the muffin; that mapping in the fixtures still needs a look.

The Pay test still expects three rewards in the sheet and uses "Free handcrafted beverage" in person. Under tier filtering, that list of three has to come from a member who has reached GOLD. So the test first completes a 15000 order for 300 more stars, giving a reward from each tier. The count of 3 and the comment about Pay showing two then describe a GOLD member, not an unfiltered catalogue.

Edge cases to keep in mind: 100 stars has to count as GREEN. If the threshold check is strict, the 4-item assertion fails, and that is worth catching. Earlier tests may leave stars on the same member in the shared server. The in-app test already clears the favourite stores an earlier test left in the database, and the order of the tests probably matters for star totals. The 4500 comment assumes a starting balance of 10, so I should confirm each test starts from a fresh member.

Beyond this test, the reward filtering itself belongs in the app or server code that builds the reward list. The fixtures probably need each reward tagged with a tier and star thresholds per tier. The muffin also needs to be in the Food category at index 1. assertEquals may need importing here if it isn't already.